In QuickAction, the public method that toggles track animation is named mAnimateTrack, which reads like the member field it sets rather than a setter. Callers should be able to call setAnimateTrack, matching Java setter conventions. Redundant casts on inflated views also add clutter.

Right now the public method mAnimateTrack(boolean) only assigns this.mAnimateTrack, so the method and the field share one name. That is confusing at call sites and breaks the setX convention the class already follows with setRootViewId. I am renaming the method to setAnimateTrack and leaving its body as it is. Because this changes a public name, I still need to check for callers elsewhere in the project and update any I find. I am not keeping the old name as a deprecated alias, since the class looks internal enough that a clean rename is simpler.

While I am in this code, I am dropping two casts on LayoutInflater.inflate results. inflate already returns a View, so casting it to View in the action-item code does nothing. In setRootViewId the ViewGroup cast is only redundant if mRootView is declared as a View. I need to confirm that declaration before I remove the cast, or the code will not compile. The mTrack cast to ViewGroup stays. A test only needs to check that calling setAnimateTrack changes the mAnimateTrack flag.